The HTTP request API now registers its response handler through a method with a different name, and the old registration call no longer matches. The article info load and the comment toggle here must keep receiving their success and failure callbacks, consistent with the rest of the codebase.

Today loadArticleInfo and toggleComment each build an HttpRequest from ApiRequests2 and attach an anonymous HttpCallback through setCallback. The request class now expects its handler through setListener, probably as part of a wider renaming that also touches ActionSheet titles, the main-thread post helper and JSON parsing in other files. So these two call sites have to follow, the same way other activities, adapters and list fragments that pass mHttpCallback are being switched.

I will keep the anonymous HttpCallback bodies as they are. Only the registration name changes. Adding a setCallback alias on the request class would avoid touching callers, but two names for one hook invite drift, so I would rather update every caller. A rough test: loading an article should still parse ArticleInfoEntity in onSuccess. Toggling comments should still reach the JSONObject handling. I should also search the project for any remaining setCallback uses on HttpRequest.